The coin and obstacle spawning system does not build against the Ashley and libGDX versions the project uses. It calls methods and types whose names are unclear and do not exist in those libraries: single-letter calls on the engine, the type map, arrays and the logger, a family handle type, an offset component and a mapper holder. Its overrides do not match the engine and listener callbacks. It should compile again and hook into the engine through the standard callbacks, with the spawning and overlap behaviour left exactly as it is. Other systems need the same treatment.

Today the system keeps lists of pending coins, obstacles and hero groups. It walks them to decide what to add to the engine. scheduleCoins drops a Controllable entity if it overlaps an accepted obstacle, except during SUPER_FLY. scheduleObstacles rejects an obstacle that ends past the first hero's x, collides on X with a scheduled entity, or overlaps a placed coin. The hero-group step rejects a group whose span overlaps an active obstacle. All of this is written against names that do not match the libraries: entitiesByType.b for lookups and inserts, Array.c and Array.a for removing and appending, getEngine().a for adding entities, Gdx.a.b for logging, Family.a(...).get() for families, and a FamilyHandle type for the hero family. Components are reached through ek and a type OffsetComponent2, and neither appears to be what the project defines now.

The cause is simple: the identifiers are unclear, and the real APIs have different names. Ashley's EntitySystem hooks in through addedToEngine. EntityListener has entityAdded and entityRemoved. Engine.getEntitiesFor returns an ImmutableArray. Families are built with Family.all(...).get(). On the libGDX side, ObjectMap uses get and put, Array uses removeValue and addAll, and logging goes through Gdx.app.log. The override named a(Engine) matters most. Even where an @Override annotation is present, it cannot line up with addedToEngine, so the system would never register its listeners or fetch the hero family.

I'll rename each call to the library method that fits its arguments and use. The map calls become get or put, depending on whether a value is passed. The array calls become removeValue with identity comparison kept as true, or addAll. The engine call becomes addEntity. ek becomes ComponentMappers, and OffsetComponent2 becomes PositionComponent. I judge from the sibling systems, which already reach positions through ComponentMappers.movementMapper as PositionComponent. The family field becomes ImmutableArray<Entity>, which still offers first(). Writing thin wrappers that keep the old names is the other option, but it would hide the real API and leave every other system to keep translating.

I want this to be purely mechanical. The branch conditions stay untouched. That includes the SUPER_FLY guard, the endObstacle comparison against the hero position, the reverse-index loops over scheduledEntities and coinEntities, and the identity flag on every removal. So do the three listener registrations and the list each one acts on, and the log tag and message. The odd read of family through a null Families reference is not something I'm changing here. The same goes for the listeners removing entities on entityAdded and for the removals inside for-each loops over the arrays. These deserve a separate look, but mixing them in would blur a rename-only change.

The same renaming has to happen across the other systems, such as SpaceEnemySystem, LandingSystem and GameRenderSystem. Each needs the ImmutableArray import and the corrected mapper and family calls, or the project still won't build. The Javadoc on the three listener classes mentions OffsetComponent2 and should name PositionComponent, so it matches the family it describes.

A test should first confirm the build succeeds and that each @Override really overrides something. Beyond that, it should add the system to an Engine and check that addedToEngine runs and the hero family is populated. It should also pin down the spawning rules. An obstacle overlapping a placed coin is rejected. A coin overlapping an active obstacle is dropped outside SUPER_FLY and kept during it. An obstacle ending past the hero's x is not added.